The WaveGun class carries several locals that are assigned but never read. Examples are the wave that trimming cuts off, a row-given-column entropy and its uncertainty ratio, neighbor counts and a best-cost tracker in the danger setup, and an unused sum in realDanger. They make the code harder to follow, because a reader expects each value to matter. They also trigger unused-variable warnings. I want these dead values gone, with the gun's behaviour staying exactly the same: the same trimming, the same returned uncertainty and the same weights and dangers.

In the trimming step, after updateHitRates, the code walks the virtual and real wave lists. It stores wave.next into a local named dropped, then sets wave.next to null and resets the count to the configured maximum. The dropped local is never read after either assignment, so the detached tail simply becomes unreachable whether or not it sits in a local for a moment. The uncertainty method is similar. It computes rowGivenCol and rowUncertainty next to the column values, but it returns only colUncertainty. The comment there already says the result is I(R;C)/H(C), so the row-side figures are leftover symmetry that nothing uses.

In the danger-profile setup, realNeighbors and virtualNeighbors are declared as 10 and then ignored. bestCost starts at positive infinity and is lowered inside the virtual-wave loop, but it is never read afterward. The weights are built only from 1/cost, so that tracker has no effect. realDanger declares unusedSum, which its own name admits is dead. The only choice is to delete these declarations together with the updates that feed them.

One alternative would be to make the dead values do something, such as using bestCost to normalise weights or returning a symmetric uncertainty. That would change the gun's aim, and nobody is asking for that. I need to check that each expression I delete has no side effect. Reading wave.next, subtracting doubles and comparing against bestCost are all pure, so removing them cannot change any state. The cost computation stays in place because the weights still depend on it. The comment about hit-rate flags still holds, since trimming continues not to touch hitSum or virtualWaveTotal.

Nothing else in the file should need to change, and no signatures change. A quick search is still worth doing to confirm that nothing refers to these names, though as locals they cannot leak out of their methods. A test should pin the unchanged behaviour. After trimming, both lists should end at exactly maxVirtualWaves and maxRealWaves, with a null tail. For a fixed contingency table, the uncertainty method should return the same column-based value as before, and zero for an all-zero table. For a fixed set of waves and a fixed situation, the virtual and real weight arrays and realDanger should match the current results.